In a CDONTS-style ASP page, a message created fresh in the outbox through s.Outbox.Messages.Add has no working Attachments collection. Reading out.Attachments.Count should report 0 instead of failing, so scripts that inspect attachments on new messages behave as they do for received ones.

Right now Message.getattachments just returns the _Attachments field. For messages read from the inbox that field is probably filled when the message is loaded, which is why the existing read.asp test gets a count, a name and a source back. A message built through the outbox Add path apparently never gets that field set, so the script sees a null collection and .Count fails. Rather than hunt down every construction path and set it eagerly, I'll build the collection lazily inside the getter when it is still null, using new Attachments(_Session, this). That constructor can throw IOException, so I wrap it as a MessagingException. The getter's signature then gains HalcExcep and MessagingException. Whether every caller of getattachments already copes with those still needs a look.

For the test I extend read.asp rather than write a new page. After the inbox checks, it creates an outbox message with Messages.Add("Out", "text") and writes its Attachments.Count. The expected string gains a trailing "|0". That pins down two things: a new message yields an empty collection, not an error, and the existing inbox attachment results stay exactly as they were.